Sound effects are triggered with bare numeric IDs such as `playSound(4, 0)` and `playSound(2, 0)` across many screens and popups. Nobody can tell which sound a call plays without looking it up. Calls should say which sound they mean, and behaviour must stay identical.

In GameDialog, the confirm and cancel button handlers both call `soundPlay.playSound(4, 0)` before handing off to the positive or negative listener. The same literal 4 shows up in back buttons, menu buttons, store purchases and the popup windows. A literal 2 plays when some popups appear, in RightPopupWindow and VictoryPopupWindow. The number alone does not say which sound it is. A stray typo would silently play the wrong effect.

I plan to give SoundPlay named constants, SOUND_ENTER for ID 4 and SOUND_COIN for ID 2, and replace every literal call site with them. Wrapping the calls in separate per-sound methods would also work. Constants keep the `playSound(id, loop)` signature, so the change is a mechanical rename. Each constant must keep exactly the old numeric value, or sounds will swap. The constants are probably the indices SoundPlay loads its clips under, so I still need to check that part of SoundPlay. Any remaining literal IDs in other files should be converted too. A small test could assert the constant values, so a later renumbering is caught.